Blobs do not round-trip through prepared statements. A BlobImpl filled with setBytes reports the wrong number of bytes written. Its binary stream and its equality check cover the whole internal buffer instead of the bytes actually written. Binary parameters larger than the driver's fixed 4096-byte transfer buffer also cannot be inserted. I want a blob written through setBlob to read back as an equal blob, and a 5000-byte setBytes value to be stored at its full length.

In BlobImpl, setBytes currently computes rest as buf.length - pos - len, which is the room left after the write rather than the amount to copy. For a 100-byte buffer, pos 0 and 60 bytes, it copies and returns 40. It also never moves count, so the blob has no notion of its written length. getBinaryStream wraps all of buf, and equals compares buf.length bytes, so trailing unwritten space leaks into both. I will compute rest as the room from pos, cap it at len, and raise count to pos + rest. Then getBinaryStream and equals can work on the first count bytes. I am keeping the fixed-capacity behaviour, where setBytes copies what fits and returns that number, rather than growing the blob.

Separately, DCIJNI encodes into a 4096-byte buf. Queries now go through a room() helper that grows buf to fit the encoded values, and it accepts lob byte arrays, so a 5000-byte parameter should fit. Whether the prepared-statement binding path actually sizes through it still needs a look. The new test pins several things: setBytes returns 60, available() is 60, a blob inserted with setBlob comes back equal through getBlob, and a 5000-byte value is stored with length 5000. I am also adding an assertion that getParameterType(5) for the blob column reports 0, so the current metadata value is fixed by the test.